The update download notification is still in English ("Downloading update", "Download failed"), while the rest of the app's user-facing text is in Chinese. Users see a mixed-language app. The notification title and failure message should appear in Chinese like everything else.

Right now UpdateService's onHandleIntent builds a Notification.Builder with the hardcoded English title "Downloading update". When the download throws an IOException, it posts "Download failed" as the content text after clearing the progress bar. Other hardcoded English strings around the app are being converted to Chinese as well: the about screen's version label, the XListView pull and refresh labels, the guide pages and their start button. So this service is one more spot of the same kind. The fix is to replace the two literals with "正在下载更新" and "下载失败". The notification ID, the progress handling and the install intent stay exactly as they are.

I'm keeping these as inline literals instead of moving them to string resources. That matches how the neighbouring classes carry their text, and it keeps the change small. Tests that assert on English text elsewhere, such as the about screen's version string and the resend countdown, need updating to the Chinese forms. Whether any test checks these notification strings still needs a look. If one does, it should assert the Chinese title during the download and the Chinese failure text after an IOException.